On the registration (Pendaftaran) screen, if the user fills the form (patient, insurance, clinic, doctor, visit date) and the screen is recreated, for example by a rotation, the fields still show their texts but submitting loses what was picked. The registration should go out complete after a recreation, with the same medical number, date and doctor the user chose.

Right now the activity keeps the user's picks in plain properties: patientName, insuranceName, insuranceId, patientId, guestId, tglLahir, selectedKlinik, selectedDokter, tanggalKunjungan, medicalNo and addressPatient. In onCreate only parMedicalNo is read again from TaltevexApplication.prefs. When Android recreates the activity, the EditText views bring their text back on their own, but those properties go back to their initial values. The form looks filled in, yet the registration built from these properties is missing data or sends nothing. Since the view texts survive, the fix is to keep the backing values alongside them. I override onSaveInstanceState to put each value into the Bundle, and at the end of onCreate I read them back from savedInstanceState when it is non-null.

Klinik and Dokter are objects, not primitives. Rather than making them Parcelable, which would probably mean changing the model classes, I store them as Gson JSON strings and parse them back. When nothing was picked, a null serializes to "null" and parses back to null, so that case holds. The Int ids return 0 when the key is missing, which is probably fine because only a Bundle we wrote is ever read. A Robolectric test should fill the form, call recreate, press button_daftar, and check that the stored registration has the right medical_no, timeslot_date and physician_name.